The invoice validation code decides things based on bare numbers for an invoice's estado (draft, emitted, sent, archived, annulled) and tipo (ordinary or rectifying). Readers have to remember that 0 means draft and 1 means rectificativa, and the comments lean on the same raw numbers. Other screens that count, display or print invoices use the same literals. This makes the rules hard to review and easy to get wrong when a value is mistyped. The checks should say by name which estado or tipo they mean, and every validation result must stay exactly as it is today.

The validator hard-codes estados and tipos throughout. It fetches emitted invoices with getFacturas(1, emisor) to find any that carry the TicketBai flag but have no successful sending. It fetches drafts with getFacturas(0, emisor) for the numbering comparison. In two places it gathers estados 1 through 4 to detect numeric and non-numeric numbers mixed in one serie and year. The message for an unsent invoice picks the "ordinaria" label when getTipo() equals 0. validate006, validate008, validate009 and two later rules test the tipo against 1 to mean a rectifying invoice.

Nothing here is broken. The problem is that the numbers carry no meaning at the call site. The comments even say "fetched with 1" or "Tipo 1 invoices", so the reader has to keep a mental map of estado and tipo codes. The same literals show up in the statistics window, the invoice table, the PDF helper and the emisor composite. One shared set of names lets all of them agree.

I will refer to named int constants on FacturaHelper for the estados (borrador, emitida, enviada, archivada, anulada) and the tipos (normal, rectificada), plus the "otros" tipo that the table uses. The code already has a precedent in PersonaHelper.TIPO_RESIDENCIA_RESIDENTE_VALUE, which validate008 and validate009 compare against directly. Following that pattern keeps getFacturas and getNumeroFacturas taking plain ints. An enum, like TipoIdentificacionType, would be tidier, but the persisted fields are Integers and every helper signature would have to change. That is a much wider ripple than a naming cleanup justifies.

The values must match the literals exactly, or behaviour shifts silently. I still need to confirm that ESTADO_BORRADOR through ESTADO_ANULADA are 0 through 4, that the normal tipo is 0 and the rectificada tipo is 1. The constants need to be primitive ints. Several comparisons unbox an Integer tipo with intValue() or compare it with != against an int. The message path wraps the constant in Integer.valueOf before equals, which works with an int. The existing null assumptions stay as they are. tipo is still unboxed and must not be null in validate006, validate008 and the rule near line 2060. The rule that tests the "06" dato code still only unboxes tipo after that code matches.

The other call sites change in the same spirit. The statistics window's eight counts use the tipo and estado names. The invoice table uses the "otros" tipo where it drops and shifts columns. It also uses the Envio procesado names from EnvioHelper in its Syrador-sent check. The PDF helper's IssueDate and serie handling and the emisor composite's rectificativa branch get the same treatment. I should probably also search the rest of the project for remaining getFacturas and getEstado or getTipo comparisons with literals. I would leave the explanatory comments that mention the numbers, since they still describe the stored values correctly.

A test should first pin the constants to their numeric values, so that renumbering one breaks loudly. Then it should check that results are unchanged. validate006 checks the serie pattern only for a rectifying invoice and passes other tipos. validate008 fails for a rectifying invoice with dato R3 and a non-resident receptor. validate009 fails for R2 with a non-resident receptor whose identification is not NIF_IVA. The unsent-invoice message still chooses the ordinaria label for tipo 0. The numbering check still gathers exactly estados 1 to 4.